The binding class for activity_edit_holder.xml is almost unusable. Its fields are called view1 through view17, most are typed as plain View, and the root is fixed as a ConstraintLayout. Anyone working on the edit holder screen has to guess which field is the back-to-editing row, the title, or the progress indicator, and then cast it. The binding should expose every view under a name that matches its layout id (backToEditing, editorTitle, snapshotIndicator, and so on) with its real widget type. The root should be reachable whatever its container is, and the inner ConstraintLayout should still be available.

Today ActivityEditHolderBinding holds seventeen children in fields named view1 to view17. Only a few have real types: a LinearLayout, two BlueBottomBar instances and one ConstraintLayout. The rest are bare View. bind() looks each one up through ViewBindings.findChildViewById using matching R.id.viewN constants. It then casts the incoming rootView to ConstraintLayout before calling the single constructor, and getRoot() returns that ConstraintLayout. No caller can tell from a name what a field is, and every TextView, indicator or fragment container has to be cast by hand.

The names and types are what I need to fix. The layout's ids are meaningful: backToEditing, blueBackground, bottomNavigation, durationLayout, durationLinearLayout, editorActivityBack, editorTitle, generalDuration, guideline, mainEditProgressBar, mainProgressBarLayout, navBarCover, navHostContainerScenesList, percentProgressIndicator, scenesListTopBar and snapshotIndicator. Each field should carry that name and its widget type, such as TextView, Guideline, AVLoadingIndicatorView, FrameLayout, FragmentContainerView, PercentProgressIndicator, AppBarLayout or LinearProgressIndicator. That means pulling in imports for those classes along with RelativeLayout.

The root needs more thought. I could keep rootView typed as ConstraintLayout and only rename the children. But bind() would then still cast whatever view it receives, and the screen's ConstraintLayout is itself an id'd view, rootView2. So I am making rootView a plain View and getRoot() return View, and keeping the container separately as the ConstraintLayout field rootView2. bind() then passes rootView through without a cast. It also looks up rootView2 with findChildViewById like any other child, plus a second ConstraintLayout, rootView22, in the position view7 used to hold.

I am keeping two constructors. One takes the ConstraintLayout first and uses it as both rootView and rootView2, which suits callers that hold the container directly. The other takes an explicit View root followed by all the children. EditorBinding is getting the same two-constructor shape with a View root and a separate constraintLayout field, so the bindings stay consistent.

There are edge cases to check. bind() still treats every id as required. A missing id, now including rootView2 and rootView22, breaks out of the labelled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name, the same as before. The one behaviour that moves is the root cast. A non-ConstraintLayout root no longer fails with a ClassCastException, but a missing rootView2 child now fails with the NPE instead. The R.id constants for the new names, rootView2 and rootView22 in particular, need to exist in the resources; I still need to confirm that against the layout. Any code that reads viewN fields or relies on getRoot() returning a ConstraintLayout will stop compiling and needs updating. EditorHolderBinding and ActivityTemplatePreviewBinding are getting the same treatment for their own viewN fields, and other users probably need a look too.

A test should inflate activity_edit_holder.xml, call bind(), and assert three things. Every field should be non-null and of its declared type. getRoot() should return exactly the view that was passed in. rootView2 should be the inner ConstraintLayout. A second test should remove one required id, for example snapshotIndicator. It should then expect the NullPointerException whose message names that resource. A third test should check that the first constructor sets both rootView and rootView2 to the same instance.